In the store payment screen, when the invoice request or the follow-up increase request fails, the spinner stays on forever and the user sees no message, as if the payment were still in progress. Any failure in either step should stop the processing state and report the error to the user so they can retry.

Right now StorePayViewModel handles only Loading and Success in both flows. That means the outer invoice call and the nested increase call each have an else branch that does nothing. The comment says this outright: processing is cleared only on the increase success, and an error or an invoice failure leaves it true and posts nothing to errors. So a network or server failure at either stage leaves the UI stuck.

I'll replace each of the four empty else branches with an explicit Resource.Error branch. Each one sets processing.value to false and posts Event(it) on the errors stream, using the same Event wrapper already used for one-shot events. I'm doing this per branch rather than adding a shared onCompletion-style reset, because the success path has its own rules: a success with an empty or null message still clears processing but emits no increase event. That behaviour stays as it is. Loading stays a no-op, and the comment needs updating to match. Tests should check, for both flows, that an invoice error and an increase error each end with processing false and exactly one error event. They should also check that a successful increase with an empty message posts no error.